The Robolectric host that drives the app in tests does not behave like the system when one screen opens another for a result. The opened screen cannot tell who called it. Results go to whatever screen sits just below the finishing one, not to the screen that asked for them. Work triggered by a finish or a result waits for a later step. Because of this, the guest-booking path cannot be exercised: the login page opened from booking never offers "非会员预订", and the booking never carries on. The host should route calls and results the way a device does.

Today `open(Intent)` builds the activity and calls `setup()` straight away, so the shadow never learns a calling activity and `getCallingActivity()` returns null inside the new screen. `step()` makes a single pass. It idles the main looper, drains started services, then drains started activities. For each one it takes the current `top()` as caller, throws away that caller's next recorded start, and opens the intent. After that it walks the stack for finishing activities. When one finishes, it pulls the next start-for-result from the activity directly below and, if the request code is not negative, hands the finished screen's result to it. It ends with one final `idle()`.

That causes three problems. The login page decides whether to offer guest booking partly from `getCallingActivity()`, which is always null under the host. Results go to the neighbour below, not to the screen that asked. The request is also picked at finish time from whatever that neighbour recorded next, which can be the wrong start, for example a dialler or chooser intent a test already looked at, or a plain start with code -1. Last, when a finish delivers a result and `onActivityResult` starts another screen or finishes one, nothing handles it until the test calls `step()` again. In the guest path the login page finishes and the booking page reacts, so the flow stalls.

My fix is to match the caller's recorded start at the moment the activity opens. I walk the caller's `getNextStartedActivityForResult()` entries until one has the same intent object as the application-level `next`. I am assuming Robolectric records the same `Intent` instance in both places, which still needs a check. Entries before the match are starts a test already consumed, and I skip them. If nothing matches, or the request code is negative, there is no caller. Otherwise I set the calling activity on the shadow before `setup()`, so it is visible in `onCreate`. I also keep, per opened activity, the caller and its request. When that activity finishes I look up its own entry rather than its neighbour's. I skip delivery if the caller has since been destroyed. Keying by the opened activity also means a result still reaches the right screen when other screens sit between them.

The simpler option, keeping "the one below" but setting the calling activity, would still misroute results and still pop the wrong request whenever something else was started in between. That is why I tie each request to the activity it opened.

`step()` then repeats its service, activity and finish handling, followed by `idle()`, until a round opens or finishes nothing. That lets chains of finishes and results settle in one call. The resume check after a finish has to use `i > 0` now that there is no separate `below` variable. `open(Intent)` stays public and forwards with no caller. The private overload handles the caller.

A test should walk the real guest path. It goes from home through hotel query, list and detail, taps "预订" and lands on `LoginActivity`. It taps "非会员预订", waits until a login page on top shows "非会员预订" again and taps it a second time, then reaches `BookingHotelActivity`, fills the guest details and submits. On the success screen it checks the name and phone appear, and it confirms the app is still not logged in. That test depends on the calling activity being set, on the result going back to the right screen, and on `step()` looping until things settle.